The AE2 bridge's render path is hard to read because its locals have opaque names. The text-asset loop counts with `i2`. The two scale factors that feed the final flips are called `f` and `f2`, and the explaining comment has to use those names too, so a reader must keep track of which one is horizontal and which is vertical. I want these locals to have names that say what they hold, with the comment updated to match. Rendering must not change at all. The aspect-fit logic is easy to misread as it stands, and that makes it risky to work on.

In the render method, the text-asset loop walks `effectParam.textAssets` with an index named `i2`. For each asset it looks up the request's texture by `assetId()`. When one exists, it calls `assetRenderer.replaceTextureWithId` with the `externalAssetId()` and the bound texture. Further down, `f` starts at -1 for an active project and 1 otherwise, and `f2` starts at 1. When `effectType()` is 1, the code compares view aspect with project aspect. If `viewAspect >= projectAspect`, `f2` becomes their ratio. Otherwise `f` becomes the negated inverse ratio. The two values are then multiplied by the texture's own flip signs to give `flipX` (from `f2`) and `flipY` (from `f`). The names give no hint of that pairing, and the comment repeats `f`/`f2`, so it is easy to apply a ratio to the wrong axis.

I will rename `f` to `scaleY` and `f2` to `scaleX`, because that is how they flow into `flipY` and `flipX`. I will rewrite the comment so its worked examples use the new names: a 1920x1080 view over a 1080x1080 project gives scaleX ≈ 1.778, and a 1080x1920 view gives scaleY ≈ -1.778. The loop index becomes `i`. Before I do that, I still need to confirm that no other local `i` is in scope at that point, because Java would reject the duplicate. I am not touching the arithmetic or the sign handling, including the negative scaleY in the else branch. Whether that branch is right is a separate question, and a rename should not quietly change it.

I am keeping the same conventions in the sibling code being cleaned up alongside this. The AE1 bridge's identical text-asset loop also moves from `i2` to `i`. PhotoInfoFetcher's parameters become `photoId`, `serverExpTag` and `requestSource`. The Stag factory's `i2` becomes `index`. Those changes are also pure renames, and their comments are updated where they mention the old names.

Behaviour must stay byte-for-byte the same, so a test should pin the outputs rather than the names. For a 1920x1080 view with a 1080x1080 project and effectType 1, flipX should be about 1.778 times the texture's X sign. For a 1080x1920 view, flipY should be about -1.778 times the texture's Y sign. A text asset with no texture in the request should leave the renderer untouched.